The row toggle in the check list (ActionDispatcher kind 5) does nothing useful right now. It reads the stock-in item view model's selection state under names that the view model does not expose. Tapping a row should toggle its selection and keep track of the item to undo, the same way the view model's own selection does.

StockInItemViewModel keeps its selection in two MutableStateFlows: selectedIds, which starts as an empty LinkedHashSet, and selectedItem, which starts as null. Both feed the combined uiState together with the records flow and keyword. The check list's row toggle is dispatched as ActionDispatcher kind 5, and it looks these up as checkedKeys and undoTarget. The view model has no fields by those names, so the toggle cannot reach the selection. I am adding two public final fields, checkedKeys and undoTarget, and assigning them in the constructor to the same flow instances as selectedIds and selectedItem.

Aliasing the same objects matters. If I created separate flows instead, uiState would never see a toggle, because it only combines recordsFlow, selectedIds, selectedItem and keyword. Renaming the original fields is also a worse option, since other code probably still reads them. This follows the pattern used elsewhere in the same effort: SettingsStore.prefs, ArchivedProductsFragment.viewModelLazy and AccountSecurityViewModel.settingsStore all expose existing objects under the names their dispatcher kinds read. The assignments must come after selectedIds and selectedItem are created, otherwise the aliases would be null. A test should check that checkedKeys and selectedIds are the same instance, that undoTarget and selectedItem are the same instance, and that a toggle through kind 5 changes uiState's selection.